The Vine tab misbehaves when more than one instance of it exists, for example in several match screens or after the fragment is recreated. Its view and refresh spinner are held by the class rather than by each instance, so a response can update another fragment's screen and leave its own stuck on the loading indicator. Its network queue is never shut down, and answers that arrive after the fragment is gone are still handled. If the response can't be parsed, the grid just stays blank with no message. Each tab should load into its own view, show whatever it managed to read (or the no-info panel) along with a short loading-error notice, and stop its network work when it goes away.

Right now VineFragment stores rootView, swipeRefreshLayout and mRequestQueue in static fields. Whichever instance was created most recently overwrites them. The JSON listener guards with isAdded(), but once past that check it reaches rootView.findViewById(R.id.cargando) and swipeRefreshLayout.setRefreshing(false), and those may be another fragment's objects. On top of that, the queue built in onCreate with Volley.newRequestQueue is never stopped, so every instance leaves its threads running. The parse block ends in an empty catch, which means a malformed response skips loadUI and gives the user no feedback.

The plan is to make these three fields instance fields. That way each fragment's handler can only touch its own view, and each fragment owns its queue. I'll also add onDestroy, which calls cancelAll(REQUEST_DATA) and then stop(), so pending answers are dropped and the threads finish along with the fragment. I'm not adding extra isAdded() checks, because cancelling the requests is what keeps late callbacks out. The vines list and jsObjRequestData remain static. I'm leaving them alone for now, but the shared vines list probably still needs a closer look. In the catch block, I'll call loadUI so that any partially filled vines list gets shown, or the no-info panel if it's empty, and then show a Toast with R.string.error_loading. The same pattern is going into the other fragments and activities at the same time.

A test should check three things. First, two instances each update only their own spinner. Second, after onDestroy no pending response reaches the listener. Third, a malformed payload shows whatever entries were parsed, or the no-info panel, plus the error toast.